The spreadsheet model's accessor names have changed, and the font state helper still calls the old ones, so it no longer builds against the model. It needs to call the current methods so the font state for cell, column and row selections keeps working as before.

The helper collects the cells whose font state it reports. For an area selection it asks the selection for the cell addresses bounded by the editor's last row and column, which are getRowCount() - 1 and getColumnCount() - 1. For column and row selections, which are selection types 4 and 3, it takes the row store of the workbook's current sheet. That row store holds both the column-level and the row-level default styles. The no-argument `workbook.a()` that gave the current sheet index now reads `getActiveSheetIndex()`. The two-argument selection call that was `getCellAddresses(row, col)` now answers to `a(row, col)`. That is probably because the readable name now belongs to the no-argument range form that other callers use. I only switch the call sites to these names, since a local wrapper would just hide the mismatch.

I keep the behaviour the same: the same sheet's row store and the same bounds. The other callers need the same treatment, for example `cellIterator()`, `createRow(i)`, `isSingleCell()` and `getNumberOfSheets()`. A test should check that a column or row selection still reads the active sheet's row store, and that an area selection still yields the same cells within those bounds.